The main-screen test only checks that the first game row's large background image view is visible. It never checks that a picture actually appears in it. A row could show an empty image slot and the test would still pass. The test should confirm that the first game's background picture really loads, and that the view holding it is visible.

Right now startShowsTheGameRows checks the row text, then asserts that big_image is VISIBLE on row 0 and GONE on row 1. Visibility only says the adapter decided to show the slot. It says nothing about whether the image arrived. Glide loads that picture on its own background threads and posts the result back to the main looper. So in a Robolectric test the drawable is probably still null when the assertions run, unless the test waits and then drains the main looper.

I'll keep the GONE check for row 1. For row 0, I'll look up the ImageView and poll: sleep briefly, idle the main looper through shadowOf, and stop once getDrawable() is non-null. The loop is bounded at 200 passes of 50 ms so a broken load fails instead of hanging. After the loop I'll assert the drawable is non-null and the view is VISIBLE. The test method has to declare InterruptedException, and it needs new imports for Looper, ImageView and assertNotNull. Idling the looper only once is the simpler option, but it isn't enough, because the background work may not be finished yet.